Player commands and states are getting lost. When several values are published in quick succession, such as play position followed by length on each progress tick, a playlist state followed by a first- or last-item state, or a show quickly followed by a hide of the controls, observers often see only the last one. The controls then miss commands, and the duration or navigation display goes stale. Every command the controllers send, and every state the player publishes, should reach its observers once and in the order it was sent.

The controllers component publishes into its `events` LiveData with `postValue` everywhere. That covers command 11 in `show()`, command 12 in `hide()`, the seek-bar progress as command 7, and the play/pause, next, previous and ±10 s buttons. `postValue` only schedules the value for the main thread, and if another post arrives before that runs, the earlier value is dropped. The activity side uses the same pattern on `viewModel.commands`. For example, `progressRunnable` posts state 13 and then state 12 back to back, and the playlist check posts 5 and then 6 or 7. So coalescing is the root cause. It also explains the focus and visibility mismatches when show and hide happen close together.

My fix is to use `setValue` instead, which dispatches synchronously, so each value reaches observers before the next one is set. I am not adding queuing or a wrapper, because every one of these call sites is probably already on the main thread: click handlers, seek-bar callbacks, handler runnables and presenter code. That still needs a check for the MediaRouter callback and the listener that reacts to player events, since `setValue` throws off the main thread. Because `events` is a source of the `uiState` mediator, a component command now reaches the dispatching listener synchronously but is still posted into `uiState`, so that hop should switch to `setValue` as well. The same switch should be made in the presenter, the dispatching listener, the route callback and the activities.

A test should emit two distinct commands back to back from the component and assert that the observer receives both, in order. It should do the same for the position/length pair and for show-then-hide. It should also assert that nothing is sent on the seek bar when `fromUser` is false.